Several settings that the server reads from its configuration document end up in ChatService fields whose names say something else. The site-key value goes into "description". The encryption flag goes into "adminOnly". The forget-password URL goes into "signature". The default-guest-login switch goes into "initialized". The client-video-invitation switch goes into "throttled". Anyone reading the bootstrap or the config-apply handler is misled about what each value means. These properties should carry names that match the configuration elements they come from, and behaviour should not change.

In ChatServerBootstrap the element text for "site-key" is passed to setDescription. The encrypt flag goes to setAdminOnly. "forget-password-url" goes to setSignature. "default-guest-login" (compared case-insensitively to "On") goes to setInitialized. "enable-client-video-invitation" goes to setThrottled, and that call gets false when the element is missing. ServerConfigApplier mirrors this: it compares encrypt against isAdminOnly to decide encryptChanged, and it calls setSignature, setInitialized and setThrottled. The code itself is fine. Only the names are wrong, so the fix is a pure rename of the fields and accessors in ChatService and of every caller. I am not adding new properties alongside the old ones, because keeping misleading aliases would leave the confusion in place.

The semantics have to stay identical. The missing-element branch for client video invitation must still set the flag to false rather than keep the previous value. The encryptChanged logic in ServerConfigApplier must still compare against the same stored flag. These are public final accessors, so other callers probably use getDescription, isAdminOnly, getSignature, isInitialized or isThrottled. Those callers still need a look and must move to the new names, or the build breaks. A test should load a config document with each of these elements and check that every value appears through the matching renamed getter. It should also check that a missing enable-client-video-invitation element yields false.